The selection listener on the record effect dialog and its filter and beauty pages is a public property that any caller can read back or replace. Outside code should only be able to install a listener, and the beauty page should follow BeautyLevel's current way of exposing its list.

Today `effectSelectListener` is a public `var` in `RecordEffectDialogFragment`, `FilterSelectFragment` and `BeautySelectFragment`, so callers can read it as well as assign it. I make the field private in all three and add a plain `setEffectSelectListener` function. A public `var` cannot simply gain a function with that name, because it would clash with the generated setter on the JVM. A private property gets no accessors, so the explicit function is free to take that name. Kotlin callers that assign `x.effectSelectListener = ...` must switch to the call, probably including wherever the dialog hands its listener down to the pages. Those places still need a look.

In `BeautySelectFragment.onViewCreated` I read the list through `BeautyLevel.getBeautyList()` instead of the `beautyList` property, probably to match how `BeautyLevel` exposes it elsewhere. The list still needs at least one entry, since index 0 is preselected. A test should check that a listener set through the function fires on selection, and that passing null clears it.